The test suite has several fake content providers, among them the held media store in the home scan tests, the reader's file provider and the documents folder provider. Each repeats the same write-nothing methods that ContentProvider requires. I want that shared boilerplate in one place, so each fake only states what makes it different and the tests behave as they do now.

HeldMediaStore in HomeScanTest extends ContentProvider directly. That forces it to carry insert returning null, delete and update returning 0, and a getType returning null, none of which matter to the scan test. ReaderTest's FileProvider and the backup FolderDocumentsProvider carry the same delete and update, and FileProvider also has an identical display-name query. I am making one abstract provider at the top test package. It creates successfully, answers a query with the uri's last segment as display name, calls everything a PDF and writes nothing. Each fake then extends it and overrides only where it differs. A base class fits better than a helper because ContentProvider's abstract methods can only be satisfied by inheritance.

Some defaults differ, and I have to respect them. The base's getType says "application/pdf", but HeldMediaStore returns null, so I keep its override to leave the scan path unchanged. Its latch-holding query and other overrides stay too. FolderDocumentsProvider keeps its throwing insert. In HomeScanTest the ContentProvider and ContentValues imports become unused and go, while Cursor is probably still needed by its query. No new test is needed: the existing scan, reader and backup tests must compile and pass unchanged, which confirms that behaviour is the same.